The PK invite dialog, like several other live-room classes, refers to its RxJava timer and schedulers through unclear short names such as y_2, c_2, a_2 and lk.a_2. This makes the countdown code hard to read and hard to keep in sync with the rest of the project. The countdown should use the standard RxJava and RxAndroid types, and its behaviour should stay the same.

Right now PKInvitedDialog stores its countdown in a field of type c_2. It starts that countdown with y_2.interval(1, TimeUnit.SECONDS), subscribes on lk.a_2.newThread() and observes on a_2.mainThread(). Going by how they are used, these map to Observable, Disposable, Schedulers and AndroidSchedulers. The dispose-before-restart guard that nulls countDownDisposable shows the field only needs a Disposable. The real problem is that nobody can tell what these names are without chasing them down. I'll import Observable, AndroidSchedulers and Disposable, and write Schedulers fully qualified in the subscribeOn call, which is how DynamicPkInviteListDialog and PushActivity write it. The DisposeErrorHandlerSubscriber passed to subscribeWith stays as it is, so it must keep working as the observer type.

The same renaming is going through DynamicPkInviteListDialog, PushActivity and LiveRoomRootLayer, so all the files have to agree. Any remaining use of the old names would stop compiling once they go. It is worth searching for leftover y_2, c_2 and a_2 references. A test should check that the countdown still ticks once a second on the main thread, and that restarting it disposes the earlier subscription.